The episode tile click handler in the video plot list adapter calls the tapped episode `episode1`. The name says nothing and reads like a numbered leftover. Rename it so the handler says what the value is. Behaviour must stay exactly as it is now. Neighbouring search, comment and plot code gets similar naming cleanups.

In `VideoPlotListAdapter`, the click listener reads the episode from `episodes[holder.getAdapterPosition()]` at click time. If its `seg` matches `selectedSeg`, it returns early. Otherwise it updates `selectedSeg`, notifies `episodeListener` if one is set, and calls `notifyDataSetChanged()`. All of that is fine. The only issue is the local name `episode1`. It suggests a second or numbered episode, when it is just the one the user clicked. I'll call it `clicked`. That pairs naturally with the comment about using the position at click time, and it avoids clashing with any `episode` variable that may exist in the surrounding bind code.

This is a pure rename inside the lambda. The early return, the null check on the listener and the full redraw stay as they are. The related files get the same treatment: renaming parameters in `beforeTextChanged`, renaming `keyword` to `reasons` in the report dialog, and inlining single-use locals. Nothing new needs testing. Existing behaviour to keep covered is that tapping the selected tile fires no callback and tapping another tile fires exactly one.